Two test classes print the Compose screen, each with its own tree walk. StartApp's printScreen lists texts, field contents in brackets, content descriptions in parentheses and numbered switch states. CaptureJobTest's dump, printed when a wait fails, lists only texts and "cd=" descriptions. It finds roots with a hand-rolled matcher. A failing capture test therefore shows less than a StartApp run, and in a different form. Both should print the same complete screen from one shared helper. The same label-or-description lookup is also written out twice in StartApp's tap and hold steps, and it should be written once.

StartApp's printScreen walks every root found with isRoot() in the unmerged tree. For each node it collects Text entries as plain lines, EditableText as "[...]", ContentDescription as "(...)" and ToggleableState as "<switch N: state>", with N counting up in tree order. It then prints a "--- screen ---" header and the lines. CaptureJobTest's dump does a weaker version of the same walk. It keeps only texts and "cd=" descriptions, finds roots with a custom matcher that checks for a null parent, and prints the whole list on one line.

The two have drifted apart because each test class owns its copy. The fix is to move the full walk to one place. There is already a shared test helper file that holds ComposeTestRule.settle(). I'll add a ComposeTestRule.screenLines() extension there that returns the lines rather than printing them. Each caller keeps its own output form. printScreen prints the header and then one line per entry. dump prints "--- screen: " followed by the list. I'm returning a list instead of printing inside the helper so that a test could later assert on screen content directly. As an extension on ComposeTestRule, the helper works with both classes' `app` rule without passing anything extra.

The helper keeps StartApp's format, not dump's. It is the richer of the two: it shows field contents and switch states, which matter most when a wait fails. This changes what dump prints. Descriptions become "(x)" instead of "cd=x", and field text and switches now appear. Nothing should parse that output, since it is diagnostic only, but the callers should still get a quick look. The switch numbering must still count toggleables in tree order across all windows, as it does now. StartApp's "switch N" step indexes onAllNodes(isToggleable()) with the same number, so the two counts must still match.

Once the walk moves out, StartApp no longer needs the SemanticsNode, SemanticsProperties, getOrNull and isRoot imports. CaptureJobTest drops the same semantics imports plus SemanticsMatcher, which only its custom root matcher used. That needs a compile check to make sure nothing else in that file still refers to them. The helper file gains those imports.

While in StartApp, I'll also clean up the tap and hold steps. Both repeat the same expression: hasText(argument) if such a node shows, otherwise hasContentDescription(argument). I'll pull that into a small private labelled(label) next to shows(), so the two steps read the same and can't drift apart. Behaviour is unchanged, because shows() is still evaluated at the moment each step runs. I'll also reword topmost's doc comment. It said "the innermost match", but what it means is the last match, which is the innermost when clickables are nested. The comment should say so.

To test this, a StartApp run should print the same screen output as before, with the same marker forms and the same switch numbers. The tap, hold and switch steps should still hit the same nodes. A deliberately failed wait in CaptureJobTest should now show bracketed field text, parenthesised descriptions and switch states. Both classes should compile with no unused or missing imports.